MarkupTracker still relies on the older names for the error sink, the error message object and the table-cell type. Elsewhere the code now passes an ElementHandler, reports through WarningSource and refers to cells as ShapeNode2. The class should follow the same names so it keeps compiling and sends markup warnings the way the other error reporters do.

MarkupTracker keeps a ShapeSink as its handler and takes one in its constructor. When it reports a problem, it builds a MessageEvent at level 1 with the markup type as the source, and it drops the message if the handler is null. When the parent is a type 7 node and the mark type is 3, it casts the parent to OdfTableCell, appends that cell's getDocument2 to the common range, and then steps into the cell's childText. ErrorReporter, SignatureVerifier2, SpanBuilder and WidthCalculator2 are moving to ElementHandler, WarningSource and ShapeNode2, so this class has to move the same way or it stops lining up with them.

The change is a rename only. The field and constructor take ElementHandler, the message is a WarningSource with the same arguments, and the two casts use ShapeNode2. The null check and the level, source and message values stay as they are. Whoever constructs a MarkupTracker probably needs a look to confirm it already passes an ElementHandler. A test should check that unsupported markup produces one level-1 warning carrying markupType as its source. It should also check that a null handler stays silent and that the type 7 cell case still resolves its range and parent.